The call sites still go through the unclear `l_2` helper class, whose short methods (`a`, `c`, `d`) say nothing about what they do. The inset-to-size computation in `CanvasBridge` should call a readable, named helper while producing exactly the same packed size.

`CanvasBridge` takes the current `getSize()`, subtracts the horizontal and vertical insets, and packs the width into the high 32 bits and the height into the low 32 bits. It then passes that long through `l_2.d(...)` to get `newSize`. Next it checks that both halves are non-negative, so insets larger than the size are reported before `setSize`. The only problem is the opaque `l_2.d` name. Other places are dropping `l_2` in the same way, for example `possibleTypes(...).evaluate(...)` in the adapters and `variable()` in `k_2.B`. So I am switching this call to the named `variable(...)` and leaving the arithmetic and the sign check as they are.

I am not inlining the packing or adding a new helper. The named function already exists for the other call sites, and one shared name keeps them consistent. I still need to confirm that `variable` resolves here to an overload that takes and returns a long with the same meaning as `l_2.d`. `k_2.B` calls a no-argument `variable()` that returns `i_2`, so overload resolution matters. A test should check that `newSize` keeps the width in the high bits and the height in the low bits. It should also check that insets exceeding either dimension are still reported before `setSize`, and that zero-sized results pass the `>= 0.0f` check.